View-binding code across the app looks up required child views through a helper named `s0.a`. That name says nothing about what it does, so anyone reading the inflation code has to go look it up. Rename the helper so its purpose is plain at every call site, and leave behaviour exactly as it is.

In this fragment's inflation code, each required child is fetched by ID from the inflated root through `s0.a`: the icon at 2131296624, the label at 2131297419 and the second text at 2131297516. `missingId` tracks the lookup in progress so the failure names the first absent view, and only the `NestedScrollView` root and the label reach `SummaryBinding`. The helper's job is to find a child view by ID under a root, so I'm calling it `ViewFinder.findChildViewById`.

I'm renaming it in place rather than adding a wrapper beside `s0`. Two names for one lookup would linger, and the call sites would keep drifting between them. The rename touches every importer: the sibling fragment with the same three IDs, the language, mailbox, invite and bag view holders, the game list fragment, and probably others. Each one needs its import and its calls updated together. The checks, the casts and the `missingId` order stay as they are. A test should pin that inflating a layout missing 2131297516 still fails with that ID. A complete layout should still produce a binding holding the scroll root and the label.